The generated-style layout binding classes, such as the playlist and front-screen bindings, implement our own binding interface and look up child views through a homegrown view utility. They should instead follow the standard AndroidX view binding contract, ViewBinding, so they behave like any other view binding, expose their root in the usual way, and drop the private helpers. Callers in the playlist screens also refer to the binding's root and its linear layout by names that don't match what the binding actually offers, and they need to line up. Inflation and missing-view behaviour should stay as they are.

Right now PlaylistBinding implements binding.LayoutBinding and its inflate/bind path walks a labelled missingId block. For each required id it calls util.ViewUtils.findChildViewById on the root, casts the result to the expected widget type for all but topCard, and breaks out of the block on null. The root itself is cast to ConstraintLayout and kept as container. One pairing is deliberately odd: the field is linearLayout while the layout id is R.id.mLinearLayout, and a comment asks that the two stay matched. topCard is looked up only to check that it exists and is not kept as a field.

The need is less a bug in the lookups than a dependency on project-local plumbing. The lookup and interface contracts exist only in our own code, so nothing that expects an AndroidX ViewBinding can take these classes. Callers also have to know our interface's conventions for reaching the root. androidx.viewbinding already gives me both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I switch the interface and every lookup call in this class, and do the same in FrontLayoutBinding, which has the identical structure.

I could keep util.ViewUtils as a thin wrapper that delegates to the AndroidX helper and leave the call sites alone. That still leaves a layer that adds nothing, and the interface would have to change anyway. A mechanical rename of the helper, keeping the order of lookups, the casts, the null checks and the break-to-missingId flow exactly as they are, keeps the behaviour easy to review. It also means the missing-view path still reports whichever id was last assigned. Casts still throw ClassCastException if a view exists with the wrong type, and the front binding's comment spells that out.

There are edge cases I need to confirm rather than assume. ViewBindings.findChildViewById searches beneath a ViewGroup root and returns null otherwise. I need a look to confirm that ViewUtils behaved the same way, including whether it could find the root itself, or a lookup that used to succeed could start breaking to missingId. ViewBinding requires a @NonNull getRoot() returning a View, so I have to make sure PlaylistBinding and FrontLayoutBinding declare it and return the same root the constructor stores. The androidx.viewbinding artifact also has to be on the module's classpath, which probably means checking the build configuration.

Callers have to move too. SubTopicActivity calls setContentView(binding.root), and that becomes binding.getRoot(). Both SubTopicActivity and the Kotlin PlaylistsActivity pass binding.mLinearLayout into each LetterItemViewHolder, and that has to become linearLayout, the field the binding actually declares. SubTopicActivity has further edits in the same pass, such as its imports and the setupFullscreen call. Other users of these bindings, and anything typed against LayoutBinding, still need a search before the old interface and utility can go.

A test should inflate the playlist layout through PlaylistBinding.inflate and assert that every field is non-null and that getRoot() is the same ConstraintLayout as container. It should also check that linearLayout is the view whose id is R.id.mLinearLayout, so the unusual name pairing stays covered. A second case should bind against a root that lacks one required id and confirm that binding still fails instead of producing a half-filled object. The same pair of checks is worth repeating for FrontLayoutBinding.